Restoring a publish form from a Parcel, for example after the activity is recreated, reads back corrupt data or crashes. The price, subregion and subway-distance values come back garbled, and when there is no list of photos to delete, every field after it is shifted. Saving and restoring the publish output needs to round-trip cleanly so users don't lose or mangle an ad they are editing.

In writeToParcel, priceValue, the subregionsValues array and subwayDistance go through writeParcelable and writeParcelableArray with the caller's flags. Going by the comment I'm about to write, the reading side builds these search values with their own class's CREATOR. That CREATOR doesn't expect a leading class-name string, so the stream is out of step from the first search value onward. I won't change the reader to use readParcelable with a class loader. The search value classes already provide BaseSearchValue.PARCEL_FRAG_DO_NOT_SAVE_CLASS_NAME, so passing that flag in those three places makes the writer match how the values are read back. I'll leave user with the normal flags, since that is a different type and probably read differently. This rests on the search values' writeToParcel honouring the flag, which I still need to check.

The second problem is in the constructor. When isPhotosToDeleteSaved is false it reads nothing, but the writer probably still calls writeTypedList on a null list, which writes one int marker. That leftover int then gets read as isOldPhotosSaved and shifts everything after it. Reading and dropping one int in the else branch keeps the stream aligned. I should confirm the writer really writes that marker in the null case. A test should write a PublishOutputXML to a Parcel and read it back, with and without photos to delete, with subregions and a subway distance set. It should check that every field, and the fields after the photo lists, come back equal.